Several subscription paths in PushClient leave the table or the client in the wrong state. Calling unsubscribe before any subscription table exists crashes instead of returning false. A single subscribe and a batch subscribe running at the same time can both take the same item name. When a batch fails to start, it still returns true and leaves entries for items that were never subscribed. closeSession also creates a new LSClient even when disconnect has already dropped it. The table should only ever hold live handlers, failures should be reported as failures, and closing should not bring back a client that was dropped.

Today `subscribe` runs under `requestLock`. It checks `state != 2`, checks whether `subscriptions` already holds the name, and builds a `SubscriptionHandler`. It then calls `subscribeItems` outside `tableLock`, and only after that takes `tableLock` and, if the call succeeded, puts the handler in. `subscribeBatch` does it the other way round: it puts its new handlers into the table first and then subscribes. So while `subscribeItems` is in flight, the name is not in the table, and a batch running at that moment sees nothing there and claims the same item. Both paths end up subscribing it, and the later `put` silently overwrites the batch's handler.

The ordering I need is for `subscribe` to claim the name the way the batch does. Under `tableLock` it checks for an existing entry, returns false if one is there, and otherwise puts the handler in at once. It then releases the table lock and calls `subscribeItems`. Holding `tableLock` across the subscribe call would also close the window, but it would block every table reader, including `unsubscribe`, for the length of a network call. Claiming first and rolling back on failure keeps the lock short. If `subscribeItems` fails, I take `tableLock` again and remove the entry only when the table still maps the name to this exact handler. Something else may have replaced it in between, and I must not remove that. The doc comment has to change from "stored only if subscribing succeeded" to say that a failed handler is taken back out.

`subscribeBatch` has a matching hole. Its `SubscrException` and generic `Exception` branches only log, so control falls through to `return true`, and the handlers already placed in the table stay there although nothing was subscribed for them. I want both branches to remove those handlers and return false. The method already tracks which names are new through `itemNames`, `newIndexes` and `newHandlers`, so a small private helper can walk `newIndexes`, look up each name, and remove it only under the same identity condition as above. It should do nothing if `subscriptions` is null. Handlers that existed before the batch started are not in `newIndexes`, so they stay. The `finally` block that closes and unbatches still runs on these paths, and its comment should stop claiming the method returns true either way.

`unsubscribe` calls `containsKey` on `subscriptions` with no null check, unlike the other paths that guard it. When no table exists yet, it should return false rather than throw.

In `closeSession`, the fresh `LSClient` is created unconditionally after the `lsClient != null` block. If disconnect has already set `lsClient` to null, closing brings a new client back. I move the replacement inside that block so it only happens when there was a client to close. That matches the intent that a later `openConnection` gets a client after a normal close, while respecting a disconnect that dropped it. Whether callers of `openConnection` cope with a null `lsClient` in that case still needs a look.

Tests should pin down five things. A failing `subscribeItems` leaves no entry for the name. A batch that runs while a `subscribe` for the same name is still in flight skips that name. A batch whose request start throws returns false and leaves only the entries that were there before it. `unsubscribe` returns false when the table is null. And `closeSession` after a disconnect that dropped the client leaves `lsClient` null.